The search result adapter builds its tertiary-color palette through in-house palette and theme-color helpers that other screens are dropping. We want it to use the Material Components color APIs like the rest of the app, so the card coloring stays consistent and those helpers can go away.

When the user picks a color theme other than "default", AlneNixAdapter builds a palette from the card's colorTertiary attribute. It resolves the attribute with ThemeColors.resolveColor and builds the palette with ColorPalette.fromColor. ColorThemeSettingsFragment and WalletFragment are moving to MaterialColors.getColor and TonalPalette.fromInt for the same job. If this adapter keeps the old imports, the palette and theme-color helpers stay in use and cannot be removed. I swap in the Material equivalents with the same arguments: the card context, R.attr.colorTertiary and the 0 fallback.

The code after the constructor needs a look. In WalletFragment, shade() became tone(), so any method this adapter calls on the palette must exist on TonalPalette, probably tone(). Tone values should stay as they are. A test should check that a non-default theme gives the same card colors as before, and that "default" or null leaves the cards untouched.